The countries selector bottom sheet no longer compiles. It still sets the adapter's item list and the title text through names that the countries adapter and the dialog's view binding no longer use. The dialog needs to build again, still showing the list, selection and title as before.

CountriesDialogController collects viewModel.state and pushes state.countries, or an empty list when it is null, into the CountriesAdapter through a property called items. It also sets selectedCountryId. When it sets up the title, it passes binding.titleTextView to setTextRes. Both names are now stale. The adapter probably exposes its data as countries, and the layout's title view probably has the id that generates titleView in the binding. I'll confirm both in the adapter class and in the layout XML.

The fix is only to point at the current names. I'll keep the null-to-emptyList fallback, the selectedCountryId assignment and the full rebind on every emission, so behaviour stays the same. I won't add an alias on the adapter or rename the view id back, because that would spread the inconsistency further. A test should check that a null countries state gives an empty list and that each SelectorType puts its matching title string on the title view.